When loading the entity list fails before any page count is known, the jump-to-page menu item still opens its dialog even though there is no page to jump to. The page-jump dialog should not open until a page count exists. A repeated loading notice should not stack on top of a dialog that is still open.

Today the btn_jump case in EntityList builds the page-jump Dialog unconditionally. After a failed load, totalPageNum is still null, so the dialog has nothing sensible to work with. Probably it misbehaves when the user enters a number. The simplest fix is to leave the case early when totalPageNum is null. Showing a message instead would only add another dialog on top of the error flow. Likewise, the THREAD_RUNNING handler assigns a new myDialog without dismissing the old one. Another loading run would leave the previous dialog orphaned on screen, so I cancel any existing myDialog first.

myThread.run writes to the activity's shared msg field. The UI-thread code in this class also assigns msg, so the two race. I'll give run its own local Message.

ShowEntity gets matching guards on mComit, and CategoryList gets a local Message too. The EntityList test should break the site, dismiss the error dialog, click btn_jump, and assert that the dialog text is empty.